The server code still sends its log output through the old `Log` facade. Every class has to move to `Logger` so that logging goes through a single entry point. The TLS request handler is one of these classes and needs to switch as well. Its messages, levels and error handling must stay exactly as they are now.

The TLS request handler's `run` method logs in five places. It logs the incoming request's address and port at debug level. It logs an `EOFException` at debug level as an incomplete request. Any other exception is logged as an error with a stack trace. A failure to close the socket is also logged as an error with a stack trace, in both catch branches. All of these calls go through `Log.logDebug`, `Log.logError` and `Log.logException`. The same rename is happening in the SMTP and OCSP handlers, in `TlsServerThread` and elsewhere, so this class should follow the same pattern. I keep it a plain one-to-one rename of the receiver. I am not adding a wrapper or a per-class logger instance, because the other classes call the static methods directly.

The message strings, levels and call order stay the same, and so does the control flow. On success the socket is still handed to the request thread. On failure it is still closed. I still need to check the imports and that `Logger` offers `logDebug`, `logError` and `logException` with the same signatures. A test can assert that an EOF logs at debug level, that a generic failure logs an error and the exception, and that the socket is closed in both cases.